Our composable entry points and lambda invokers take the composer as a project-local `UiComposer` type, not the Compose runtime's `androidx.compose.runtime.Composer`. They should use the runtime type directly, so these call sites line up with the real runtime API and callers don't need a parallel abstraction.

In this class, `invoke` receives four untyped arguments. It casts the third one to `UiComposer` before reading the changed flags. For example, it ORs in 32 or 16 depending on `composer.changed(intValue)` when bits 0x30 of the flags are clear. The runtime always hands these lambdas a real `Composer`, so casting to the local type is at best a redundant wrapper and at worst a cast that could fail. I'll switch the cast and the local variable to `androidx.compose.runtime.Composer` and add the import. The rest of the method keeps working because it only calls methods like `changed` that the runtime `Composer` already has.

The same swap has to happen everywhere. That covers the Kotlin composables like `SettingsLabel`, `SkeletonCard`, `BookSummaryCard` and `ProvideContent`, the Java `Function2` invokers, and `ShowLambda`'s generic signature. If one is missed, mixed types will break compilation. Every method invoked on the composer also needs checking: `shouldExecute` in `ComposableGuard` may not exist on the runtime type. A compile of the whole module is the real test. Beyond that, a check that the flag bits come out the same for changed and unchanged inputs would be useful.